The new post-publishing screens and the chat screens need site settings and shared state that the settings helper does not provide yet. Several server switches have no accessor: whether chats show read receipts, the notice shown above the reply editor, whether a dating-list user opens the dating home or the personal home, whether a post title is required, and whether share red packets are enabled. The @-mention picker and the contacts screen also have nowhere common to keep the contacts the user picks or ticks. Without these the new screens cannot read the site's configuration or share those selections.

BaseSettingUtils is a singleton that wraps the downloaded site settings. Each setting gets a small getter that calls intValue or stringValue with a server key, for example getStartAdInterval with "start_ad_interval" and getReplyHint with "reply_hint". It also keeps a couple of public static flags, isAgreePrivacyPolicy and privacyAgreed. The new forum publish adapter inserts "@nickname " when an at-person is chosen, and the chat and dating screens expect more switches. None of these have getters today, so callers would have to build key strings themselves.

I will follow the existing pattern and add thin getters for "show_read_status", "reply_tips", "dating_home_switch", "forum_title_setting" and "red_packet_status". Each gets a one-line doc comment that says what a value of 1 means, or that empty means no notice. Some callers will probably ask for getReadStatusSwitch rather than getShowReadStatus. I will add that as a plain alias, so a single key backs both names and they cannot drift apart. For the picked contacts, the state has to be shared across screens without passing it through intents. I will add two static final lists of ContactsDetailEntity, selectedContacts for an @ mention and checkedContacts for the contacts screen. Because they are final, callers clear them and refill them instead of replacing them. That keeps every holder of a reference consistent. It also means some caller has to clear them, and I still need to check where that happens.

An edge case is a setting that is missing from the server payload. These getters will return whatever intValue and stringValue give for a missing key, so "off" or empty. That matches how the other switches already behave. A test should check that each getter reads its own key, that getReadStatusSwitch equals getShowReadStatus, and that the static lists start empty.